The supplier detail screen builds its list requests with a named argument, secondEnterpriseIds, that does not match how the request body names the main-enterprise filter. The filter outside fenrun mode needs to actually bind so these calls compile and the list is scoped to the user's main enterprise.

In SupplierDetViewModel, both request builders pass the quarter, the month (null when it is the placeholder "合作日期"), an empty string and the page. Outside fenrun mode they also pass SPUtils.getMainEnterpriseId() under the named argument secondEnterpriseIds; in fenrun mode they pass null. Related request bodies elsewhere are being moved to matching parameter names, such as msgType, userId, enterpriseId and realName. So the body behind these two calls probably calls this field mainEnterpriseId. A stale named argument is a compile error in Kotlin, not a silent fallback.

The fix is to rename the argument to mainEnterpriseId in both call sites and keep the fenrun condition as it is, so the null case still sends no enterprise filter. I considered passing it by position, but the parameter sits among several optional fields, so the name is clearer and safer. I still need to confirm the body's real parameter name and whether other callers use the old one. A test should check that the serialized body carries the main enterprise id when fenrun is false and leaves it out when fenrun is true, in both branches.